Loading a presentation part can leave its input stream open when reading that part's relationships fails, so repeated failures leak file handles. The XML reader also tries to fetch any external DTD or entity a part declares, which can stall or fail when the referenced location is unreachable. Parts should always release their stream on error and parse without outside lookups.

When PptxHandler loads a part, it opens the input stream, creates a PartHandler, and calls readRelationships(name) inline while building the Part it pushes. If readRelationships throws an IOException, the exception escapes before the later try block that handles parsing, so nothing closes `in`. I'll call readRelationships into a local CT_Relationships first, inside its own try/catch that closes `in` and rethrows the same exception. Callers then see the same exception type as before, and the parts stack is not pushed because the push comes after. Putting the push inside the existing parse try would change its failure semantics, so I keep the two steps separate.

createXMLReader currently returns the factory's XMLReader as is, so any DOCTYPE or external entity reference is resolved by the parser's default behavior, which may mean reaching out to a URL or file. I'll set an EntityResolver that returns an InputSource over an empty StringReader for every request. Entity definitions are then simply empty and parsing continues, whereas throwing would reject such documents. A test should cover a part with an external DOCTYPE that still parses without any lookup, and a missing or broken relationships part where the stream ends up closed.